The library-download test is order-sensitive. It cancels a download first and then checks the offline failure path. If the cancel lands after the download has already finished, the course gets updated. The later offline checks then see a changed file and version and fail for the wrong reason. The failure-path checks should run first, so they do not depend on that timing.

Right now the test taps llb1, confirms with btnReg, and then clicks btnCancel on the progress dialog. It sleeps, idles, and asserts that ctest.apk still matches the old bytes and that no .tmp file is left behind. Only after that does it call StubServer.stop() and exercise the offline path. That path expects the "下载失败，请在有网络情况下重试" toast, a closed progress dialog, unchanged bytes, and a dbversion of 1 from LibDao.searchByDB. The trouble is that the cancel races the stub download. A download that completes before the click legitimately updates the course. Every later assertion about the old bytes and version 1 then inherits that outcome, so the offline check can fail even though the offline behaviour is correct.

I am reversing the order instead of adding more waiting or synchronisation. I stop the server before the first tap and run the offline failure checks against a state nothing has touched yet. Then I call StubServer.start() and do the cancel scenario last, so its timing cannot leak into other assertions. I reassign notice and progress for the second round, and I add a comment explaining why the cancel comes last. The cancel section keeps its byte and .tmp assertions. I should probably still check separately how robust those are against the same race.